The Monster class has parameter names that say little about what they hold. The constructor takes npc_zone, and render and contains take xver and yvar. Those last two are really the view origin that gets subtracted from world coordinates. Anyone reading the culling and drawing code has to work out what these values mean. I want the names to state their role plainly and to match the names in the other actor classes, which are getting the same cleanup. Behaviour must stay exactly as it is.

Monster stores its constructor's npc_zone argument into this.zone. In render, xver and yvar are passed to ResourceUtil.intersects as the view position, alongside GameData.mapWidth and GameData.mapHeight. They are also subtracted from x and y to place the shadow and the sprite on screen. contains runs the same intersects test with the same pair. So these values are the view's top-left in world coordinates, and viewX and viewY describe them far better than xver and yvar. For the constructor, zone mirrors the field it sets.

This is a pure rename. The frame-0 bounds lookups, the active check, the shadow offsets of 10 and 5, setSequence(direction), setFrame(0), paint and nextFrame all stay exactly as they are. Java parameter names are not part of any signature, so the Actor interface and every caller keep compiling untouched. In the constructor, renaming npc_zone to zone makes it shadow the field. The assignment therefore has to be written as this.zone = zone, which it already uses the this. prefix for. The other fields are assigned the same way, so nothing resolves differently. Npc and the player's draw method get the same viewX and viewY naming, so all actors read alike. I am choosing names rather than adding comments because the names show up at every use site.

There is no new behaviour to test. A reasonable check is that the project still builds, and that a monster still culls and draws at the same screen position for a given view origin. That last check should include one just outside the view, confirming that contains still returns the same result as before.